There is no test proving that a deeplink handed to the library actually reaches its destination. We need coverage showing that a title link set on the library instance passes through the config screen and opens the title description screen for the right title id, so regressions in routing get caught.

The library lets a host app register a deeplink with `setDeeplink` on the `ReadwhereLibrary` instance, along with a `UserIdentity`. The existing jobs tests cover flows like loading a volume and checking its rendered text, but none check how a deeplink is dispatched. The route probably goes through `ConfigActivity` first, which then forwards to the matching screen. A link of the form `title_id/303` should end up at `TitleDescriptionActivity` with a `title_id` extra. If parsing or the hand-off breaks, nothing currently fails.

I am adding a test in the same style as its neighbours. It builds the host, sets a view intent with an empty identity, and uses the existing `next` helper to get the `ConfigActivity` that is launched. The forward may be asynchronous, so I wait with `TestHost.waitUntil` until Robolectric's shadow has a started activity. Then I assert that activity's component class name and that `title_id` is the string "303". Checking the exact extra value pins down the id parsing, not just the screen choice.